The charge screen, which InsufficientMoneyDialog and the live room open, is a bare AppCompatActivity that only sets its layout. It lacks the shared base screen behaviour and a title. It should match the app's other screens and show a "charge" title.

Today ChargeActivity extends AppCompatActivity and does nothing but call setContentView with activity_charge_layout in onCreate. It therefore skips whatever the project's BaseActivity provides, probably a common toolbar or title frame, and it sets no title. ApplyCompanyActivity has the same gap and gets the same fix, so I am treating these as a pair.

I will move it onto BaseActivity and follow that class's hooks rather than keep onCreate. getContentView returns the inflated charge layout, and onContentAdded sets the title from R.string.charge. I am not calling setContentView directly because that would probably bypass the base frame. I still need to check that the charge string exists in the resources, and that inflate and setTitle(int) in BaseActivity behave the way I expect. The screen takes no extras, so there are no intent edge cases. A test should launch the activity and assert that the charge layout is present and that the title reads the charge string.